Hand-scrolling a panel by dragging is jumpy or drifts. After the first drag step moves the view, later drag events report positions that have already shifted with the moved view, so each further step is miscounted. Dragging should move the view by exactly the distance the mouse travels on screen, however many steps the drag takes.

Today HandScrollListener stores the previous point pp from e.getPoint() on press and after every drag step. It computes the new view position as the view x plus the previous point minus the current one, then clamps it to zero and to the content size. The trouble is that e.getPoint() is in the dragged component's own coordinates, and those coordinates move once vport.setViewPosition shifts the view. After the view moves, a mouse that has not moved on screen reports a different point, so the next delta is wrong. Screen coordinates stay fixed as the view scrolls. So I read e.getLocationOnScreen() in the press handler, in the drag step, and when saving pp. I am not converting component points through the viewport, because that ties the arithmetic to the same offset that keeps changing. I will also note the reason in the comment next to pp.

A test should carry one drag across two steps without a release in between. The first step moves the view to 60. The second step is 10 pixels further left on screen but is reported at 290 on the canvas because the view has moved. The view must end at 70, which pins down that the second step counts only the screen movement.